On the My Block screen, load-more stays active whenever the blocked-user list is non-empty. It stays active even after the server has said there are no more pages by returning an empty or missing next cursor. Users can then trigger pointless load-more requests at the end of the list. Load-more should be available only when some blocked users exist and the server has given a next cursor.

In MyBlockPresenter, three result callbacks call getView().setRefreshEnabled with only CollectionUtils.isNotEmpty(blockedUsers), just before getView().showItems. These are the initial load, the refresh (which clears blockedUsers and userPaymentMap first) and the load-more that appends. The comment on the first one says "Refresh", but from the cursor handling this flag probably controls load-more. Each callback already has currentPageId from the response, and the load paths store it into nextCursor for the next loadMore. None of the three consult that cursor when deciding whether paging is still possible. So after the last page the control stays on, and the next loadMore sends an empty cursor.

I'll add the condition !TextUtils.isEmpty(currentPageId) to the flag in all three places and fix the comment. TextUtils.isEmpty treats both null and "" as absent, which covers either way the server might signal the end. I'm reading currentPageId directly rather than nextCursor because the refresh path doesn't visibly assign nextCursor before the check, so nextCursor could be stale there. Whether refresh should also update nextCursor is worth a separate look. A test should check that a non-empty list with a null or empty cursor disables the flag, that a non-empty list with a cursor enables it, and that an empty list disables it whatever the cursor.